In TaskRunnable, the comment that explains how the loading UI's layout params are sized calls the narrow-screen width "-1". Readers then have to recall what that magic number means. The comment should name the constant it stands for, MATCH_PARENT, so the intent is clear at a glance.

The comment above the height and width assignments says the width falls back to "-1 (MATCH_PARENT)" when the screen is not wider than 640 dp. Describing the fallback by its raw value is noisy. It also invites confusion with other sentinel values. The code itself compares screenWidthDp against 640 and uses l1_2.Q(activity, 640) for wide screens. The else branch follows that, and it probably assigns the match-parent value; I should glance at it to be sure the comment stays accurate.

I'm only touching the comment text. The sentence becomes "otherwise MATCH_PARENT", and the line wrap is adjusted to fit. The height sentence stays as it is. It covers the min of the dimension resource and 60% of l1_2.R(activity), with the 2000-to-1200 example. No code behaviour changes, so nothing new needs testing beyond confirming the file still compiles.